The back button presenter cannot be bound where a ListPresenter expects its view. Such a screen cannot set the button's icon image or receive its clicks. The back button should work there like any other clickable view, and both a tap and the hardware back key should report it.

Today BackButtonPresenter implements Settings2 and widget.MainThreadExecutor. It holds an ImageWidget icon and an ActionField back. setValue goes to the icon. The action set through setAction runs for both the icon tap and the hardware back key. A ListPresenter binds its views through the app.views and app.widgets MainThreadExecutor contracts, which this class does not implement, so the back button cannot be passed in. I'll add both interfaces rather than write a separate adapter class. The presenter already owns the icon and the action routing, and a wrapper would only duplicate that.

setImage just forwards the ImageValue to icon.setValue. setListener wraps the Consumer into a Runnable action that passes the presenter itself, so the list side can tell which view fired. A null listener must clear the action, not install a no-op that dereferences null. Tests should check three things: setImage updates the icon's value; a tap and a back-key press each call the listener once with the presenter; setListener(null) leaves no action behind.